The quarantine screen takes its colours, strings, drawables and navigation IDs from a set of separate holder classes (ColorResources, StringResources, DrawableResources, NavDestinations) in the unnamed package. It does not use the app's own generated resource class. Those holders duplicate what the build already generates and can fall out of step with the real resource and navigation files. The same thing happens in the whitelist, recovery and license fragments. The quarantine fragment should refer to its resources and navigation targets the standard Android way, with no visible change in behaviour, so the holder classes can eventually go away.

QuarantineFragment sets the toolbar title colour, the back indicator, the dialog background, the snackbar text colours, every dialog title and message, the confirm and cancel labels, the "selected" label and the fallback quarantine title through int fields on ColorResources, StringResources and DrawableResources. Its single exit route, confirmExit, pops the back stack with NavDestinations.quarantineFragment and navigates via NavDestinations.actionExitQuarantine. Each of these fields stands in for a resource or navigation ID that the Android build already generates in the package's R class. Keeping a parallel set means every new string or drawable has to be registered twice, and nothing ties the holder values to the actual XML.

The fix is mechanical. I import tr.com.pelvedor.mobilesecurity.R and switch each holder reference to the matching R.color, R.string, R.drawable or R.id entry, keeping the same field name. Then I drop the four holder imports. An alternative would be to keep the holders and have them forward to R. That leaves an extra indirection for no benefit and keeps the duplicate registries alive. Rewriting the holders to load resources by name is slower and loses compile-time checking. Pointing straight at R gives the compiler the job of verifying that each name exists.

Behaviour should not change, and I want to keep it that way. The action codes 1, 2 and 3 in showActionDialog still map to restore, delete and purge. Restore and purge still call adapter.undo(false) and delete calls adapter.undo(true). The snackbars keep LENGTH_LONG and the same colour on text and action. The titleText call in the empty-selection branch passes an int directly to setText. With R.string.titleQuarantine, that resolves through the string-resource overload, which is what I want. It probably worked the same way before if StringResources held resource IDs, but I should confirm that. The other branch builds "count + space + label" from getString and stays a plain string.

The main edge case is naming. The holder fields use camelCase names such as icBack, bgDialog, toolbarTitle, snackbarText and actionExitQuarantine. Each one needs a matching entry in the R class for the build to succeed. I still need to check the res and navigation folders to confirm those exact names exist. That matters most for drawables, whose names come from file names, and for the IDs in the nav graph. Any mismatch shows up as a compile error, not at runtime.

The same migration is happening in WhitelistFragment, RecoveryPasswordFragment and LicenseFragment, and probably in further fragments too. Those need the same import and the same name checks. The holder classes can only be deleted once nothing refers to them anywhere. Each converted file needs a careful look of its own so that only resource and navigation identifiers move to R. Calls that relied on helper methods on a holder class must not be turned into something R cannot provide. I also leave the deprecated getColor and getDrawable calls alone here. Changing them is a separate concern and would widen the scope.

For verification, the first check is that the project compiles with R imported and the holder classes unused in this fragment. A UI test on the quarantine screen should then check several things. The empty state shows the quarantine title. Selecting items shows the count followed by the localized "selected" text. Each of the three buttons opens a dialog with the right title, message and confirm/cancel labels, and confirming shows the matching snackbar with an undo action. Back navigation from the toolbar should still leave via the exit action.